SuspendResumeContinuation still reenters ErrorMappingCollector through transform and its comments describe transform. The collector's suspending entry point is now emit, so resuming after a suspension must go back into emit. Otherwise a resumed flow never reaches the right code path.

Today invokeSuspend stores the resumed value in result, sets the sign bit on label, and calls owner.transform(null, this). The sign bit is how the state machine knows this is a resumption and reuses the continuation instead of wrapping it again. The suspending method on ErrorMappingCollector is becoming emit, probably to match the FlowCollector contract. So the reentry call and the class and inline comments have to name emit. The label flag and the null first argument stay as they are, because emit presumably reads the value back from result and checks the flag the same way transform did.

I still need to confirm that emit takes an argument and a continuation in that order and returns Object. I also need to make sure no other caller still references transform. A test should suspend inside emit, resume it, and check that execution continues in emit with the resumed value and without a second continuation wrapper.